In the IAP purchase flow, the analytics purchase-start block catches its exception into a variable called `testResult`. That name hides what the value is and suggests test scaffolding. Rename it so readers can see it holds the exception thrown while sending analytics. Behaviour must not change.

After the market purchase is dispatched, the code wraps the PURCHASE_START revenue analytics in `runCatching`. It builds an `Analytics.AnalyticsRevenue` from `gameProduct`, sends it through `AnalyticsImpl.sendStandardRevenueEvent`, and calls `exceptionOrNull()`. The result goes into `testResult`, and if it is non-null, `run` logs it with `LoggerImpl.d`. The comment above says such an exception is only logged and never ends the purchase. The name `testResult` works against that. It reads like a leftover from testing, or like a success value, when it is only ever a nullable `Throwable`.

I'll rename it to `analyticsException` in both places, the declaration and the null-safe `run`. The log message already prints `$this` inside `run`, so its text stays the same. The variable is local to this branch, so I don't expect other references, but I'll search the file to be sure. No test change is needed, since the catch, the log and the purchase flow stay the same.